On the screen for updating followed subjects, tapping the submit button before the subject list has finished loading crashes the app. Submitting early should do nothing: no crash, and no empty or partial selection saved as the user's followed subjects.

Right now submit(View v) goes straight to adpAdapter.getCheckMap() and adpAdapter.getCount(). adpAdapter is the adapter built in initData, and the doc comment already says submit relies on the list having loaded. So if the button is tapped before initData has created the adapter, adpAdapter is still null and the first call throws a null pointer exception. The fix is to return early from submit when adpAdapter is null, so nothing happens until loading is done.

Another option is to disable the submit button until the data arrives. That would mean touching the loading path and the layout, which is more work than this needs. A guard inside submit covers every way the method can be called. I'm leaving the per-row unboxing from the check map alone, because each row is still expected to have an entry there. I'll update the doc comment to say that submit does nothing before the list loads. A test should call submit with a null adapter and check that it neither throws nor saves anything.